When a live channel is chosen from the channel list, nothing records it as the selected channel or asks for its short guide. The guide line under the playing channel's card never shows what is on now and next. For example, choosing "Lajme Nje" should show "Lajmet e ores" together with the following "Pas: Intervista". Choosing a channel should make it the current channel (for last-channel and recents) and bring in its short EPG. This matters because a TV user relies on that line to see the current and next programme.

In the themed root of PlayerControls.observeStatus, content kind 11, the code calls PlayerControls.Content with the collected STBUiState and callbacks built from the view model. The first callback, the one for choosing a channel, is the same `select` handler used for the item action and a few other slots. The doc comment and the inline comment say that handler asks for the channel's full EPG, as ActionHandler kind 10 does. So choosing a channel never goes through the view model's selectChannel. The channel is probably never marked as selected or last-watched, and its short now/next EPG is probably never requested, which would explain the missing "Pas:" line.

The fix is to give the choose slot its own handler: an app.player.ActionHandler bound to ChannelListViewModel.selectChannel(LiveChannel), using kind 5. That uses the existing app.player.ActionHandler class, not a new lambda shape. The item action and the other slots keep `select`, so the full-EPG path is unchanged. I also reword the class doc comment to say that choosing selects the channel and loads its short EPG. The favourite and account callbacks stay without effect, since the view model has nothing for them.

A UI test should open the browse screen and wait for "Lajme Nje". It then moves down twice, right once, and presses center to choose the first channel row. It should check that "Pas: Intervista" appears and that the screen still contains "Lajme Nje" and "Lajmet e ores".